The User and UserBadge models are changing shape. The user's id is becoming `id`, and the badges are becoming accessors such as `getMessage()`, `getFeedback()` and `getTaskDaily()`. The Discover red-dot handler and the verify-flow analytics call still read the old fields, so they no longer compile. Both need to follow the new models without any change in behaviour.

Two places in this dispatcher still read fields that no longer exist. The Discover handler takes `userBadge.messageBadge` and touches the red dot only when that badge is non-null. A null badge leaves the dot as it was. The verify flow looks up `ServiceLocator.getUserInfo()` and, when a user is present, passes `user.userId` to `AnalyticsTracker.setUserId`. The models now expose the message badge through `getMessage()` and the user id as `id`. Consumers such as MineNotifyConsumer and CallbackDispatcher are moving to those names as well.

The fix is to switch each read to the new accessor and leave the logic alone. The non-null checks on the message badge and on the user both stay, because null still means "leave the dot alone" and "don't tag analytics". I considered keeping the old names as aliases on the models. I'm not doing that, because two names for the same data invite drift. A test should cover three cases: a UserBadge with a null message leaves the dot untouched, a non-null message still toggles it, and setUserId receives `user.id`. Any other readers of `messageBadge` or `userId` in the project still need a look.